When a detected face sits at the edge of the photo, its bounding box can extend past the image border. The crop then fails and the user is told no face was found. Such faces should still be detected and mosaicked, covering only the part that lies inside the image.

Right now the loop over faces takes each FaceMesh's getBoundingBox() and passes it straight to Bitmap.createBitmap. The detector can return a box that reaches beyond the bitmap, for example a negative left or top, or a right edge past the width. createBitmap throws in that case, and the existing comment says the surrounding catch turns that into a "no face" report. A partly visible face then makes the whole photo fail, even when the other faces are fine. I will clip the rect in place with rect.intersect against 0, 0, bitmap width and height before cropping. Because the same rect goes into RectBitmapBean, the later mosaic placement stays aligned with the cropped piece. Skipping out-of-range faces is the other option, but it would drop faces the user can clearly see.

One edge case is a box that lies entirely outside the image. intersect then returns false and leaves the rect unchanged, so createBitmap still throws. That probably needs a guard of its own. A test should check that a box overhanging each edge yields a crop clamped to the image and a mosaic drawn at that same clamped position.